On the grab list, a user who is not logged in can tap "want" on several upcoming grabs, log in when prompted, and then find that only one of those grabs was subscribed and had its row updated. Every grab the user tapped before logging in should be subscribed and show the remind state with its new count. Also, if a grab has disappeared from the server, tapping "want" should show a clear error and leave the button as it was, not fail silently or crash. Scrolled rows should also not keep stale end/want buttons from the row they reuse.

doGrabSub walks grabSubMap, which collects each row and Article the user tapped while anonymous. On every pass it overwrites the field currArticle and the field callback. It only calls grabSubscribe once, after the loop ends. So just the last entry (in HashMap order, which is arbitrary) is sent and updated. The others are dropped when the map is replaced. The fix is to send the request inside the loop, with the article held in a final local. Each callback then updates its own row and Article. Writing to the shared field from the callbacks would be wrong, because they run later and would all see the last value. The map is still replaced after the loop, so a later login result does not resend anything.

In the callback's failure path, notice(meta.getMessage()) assumes meta is always there. When the server does not know the grab, the result probably comes back without meta, and that line would throw. In that case I show R.string.error_query_data_failed instead. The row's buttons are left alone, so "want" stays visible.

The row binding has a related gap. Status 3 sets the end and want buttons from the end time, and status 4 shows end. Any other status leaves whatever the recycled view last had, so a reused row can show "end" or "wanted" for a grab that should offer "want". For statuses other than 3 and 4, I make end and wanted gone and want visible, which is what a freshly inflated row shows. I keep the status 4 block as it is and just exclude it from the new branch. I also update the comment above the block to match.

The tests should pin down these cases. Seed two waiting grabs, tap "want" on both while anonymous, dismiss the first login dialog, then log in. Both rows should reach the remind state with their own counts, and the server should record the subscriber on the second grab too. A second test should remove the grab on the server before a logged-in tap. It should then expect the error_query_data_failed toast and the want button still visible.